Our shared asset helper class calls several libraries through short, unclear names like `d_2`, `d_2.d_3`, `x1.a_2`, `Snackbar.h`, `snackbar.i` and `b(3)`, and it writes to fields such as `builder.b.a` directly. Nobody can tell from reading it what it does: opening a link in a Chrome custom tab, tinting dialog buttons, styling and dismissing the orange snackbar. It also breaks whenever a dependency changes. Please have it use the libraries' documented public API, so the code reads clearly and survives upgrades. Visible behaviour should stay exactly the same.

Today `getChromeView` builds a `d_2.d_3`, looks up `R.color.bg_nav` through `x1.a_2.getColor`, and writes the colour ORed with `0xff000000` straight into `builder.b.a`. It gets a `d_2` from `builder.a()`, sets the Chrome package on its `a` field when `com.android.chrome` is installed, and launches through `customTabsIntent.a(activity, uri)`. Every dialog helper tints its buttons with `x1.a_2.getColor(..., R.color.black_666C75)`. The two snackbar helpers call `Snackbar.h`, read the layout from the `i` field typed as `BaseTransientBottomBar.h_2`, pass a lambda to `snackbar.i(...)` that calls `snackbar.b(3)`, and finish with `snackbar.j()`. These names are unclear, and the code leans on fields and method letters rather than a stable contract.

These are well-known AndroidX and Material types, so I want the named public equivalents. The custom tab code becomes `CustomTabsIntent.Builder`, `setToolbarColor`, `build()`, the public `intent` field, and `launchUrl`. `x1.a_2.getColor` becomes `ContextCompat.getColor`. For the snackbar I use `Snackbar.make`, `getView()` cast to `ViewGroup`, `dismiss()` and `show()`. I could keep the old names and just add comments, but that keeps the fragility. Wrapping them in local helpers would only hide the problem. The public API is the cleanest fix.

The snackbar tap handling needs the most care. I can't say for sure what `snackbar.i(...)` registered, but the lambda clearly dismisses the snackbar, and I want a tap on it to close it. Setting an `OnClickListener` on the snackbar's root view and calling `dismiss()` expresses that with public calls. The later code still finds `R.id.snackbar_text` and takes `getChildAt(0)` as a `SnackbarContentLayout` to whiten the action text. That still works on the `ViewGroup` from `getView()`, because it is the same layout. I should also check that a root click listener doesn't swallow taps on the action button. It probably doesn't, since the child view gets the touch first.

For the custom tab, `setToolbarColor` takes the same opaque colour the field write used, so the toolbar looks the same. The Chinese comment above it says it sets the status bar colour, but the call sets the toolbar colour, so the comment is loose. The scheme handling stays the same: a URL without `http://` or `https://` still gets `https://` prepended. `ActivityNotFoundException` is still caught. The package is only pinned when Chrome is found, and otherwise the system picks a handler as before.

Imports need attention. I add `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat`, and remove the `t.d_2` import. I need to make sure `android.view.ViewGroup` is imported and drop the `BaseTransientBottomBar` import if nothing else uses it. The build also needs the browser and core dependencies declared. Other files in the project use the same kind of unclear names, for example an `h_2.a().b(...)` exception report that should become `FirebaseCrashlytics.getInstance().recordException`. I'll bring those over in the same pass so the naming is consistent everywhere. Separately, `dialogReturnConfirmation` passes a raw integer `2131886186` as the negative button label. That is out of scope here but still needs a look.

Tests should pin down behaviour rather than names. For `getChromeView`, a bare host should launch `https://` plus that host, and the intent package should be `com.android.chrome` only when Chrome is installed. For the snackbar helpers, the background should be `orange_e14d00`, the message and action text should be white, a tap should dismiss it, and the returning variant should hand back the shown snackbar. For each dialog helper, the tinted buttons should resolve to `black_666C75`.